The digital library screen no longer builds against the shared components it uses. The layout preference is now read and written through accessor functions instead of a property. The swipe toast is shown with showMessage. The library menu action type has gained entries for creating a folder and creating a file, and the screen's menu handler does not cover them. The screen should compile again and behave as before: the list/grid toggle, resume sync, shimmer choice and toasts should all work. Creating a folder should open the same creation flow, and creating a file should do nothing, because the library has no upload.

The fragment reads `layoutPreferences.layoutType` as a plain property in several places:
- choosing the toggle icon after `setupGrid` (list mode shows the tiles icon),
- the `onResume` check against `gridLayoutManager?.spanCount`,
- the initial span count in `setupGrid`,
- `showShimmer`, where 1 selects the list shimmer and any other value the grid shimmer.

`toggleLayout` also assigns that property. Elsewhere, `handleMenuAction` dispatches on `DLMenuActionItem` with a `when` that has one branch per known entry, and `showSwipeToast` calls `setText` on the swipe toast.

Each of these now fails to compile for the same underlying reason: the components changed shape. The layout preferences object exposes `getLayoutType()`/`setLayoutType(...)` rather than an assignable property. The swipe toast's entry point is `showMessage`, which `ViewPDFFileScreen` is also moving to. `DLMenuActionItem` now has folder and file creation entries. The `when` is probably required to be exhaustive over that sealed type. Other screens in the same sweep suggest this: `AvatarScreen`, `FragmentMenuMore` and `TaskProgramsScreen` are gaining `-> Unit` branches for states they previously ignored.

For the menu, `ViewFolderScreen` shows the shortcut of an `else -> Unit`. That fits there because that screen never opens the creation menu. This fragment is the library root, and it does offer creation. So I want explicit branches, so that the compiler keeps flagging any entry added later. The folder entry shares a branch with `CreateBrasaVikActionItem` and goes to `openCreateBrasavik()`. I should still confirm that is the intended destination for "create folder" rather than a guess. The file entry maps to `Unit`, with a short comment saying the library has no upload of its own, so the no-op reads as deliberate.

The preference changes are a mechanical swap with no change in meaning:
- `onResume` still leaves everything alone while `gridLayoutManager` is null, and calls `updateLayoutSpan` only when the span and the stored type differ.
- `showShimmer` still treats only 1 as list mode.

`toggleLayout` writes 2 or 1 and then reads the value back through the getter to pass to `updateLayoutSpan`. That relies on `setLayoutType` taking effect before the next `getLayoutType` call. I still need to look at how the preferences object stores the value; if writes were deferred, the icon could lag one toggle behind. In `onResume` I could compare against `currentLayoutType` instead of a second read. I'll keep the existing structure so behaviour stays identical.

Beyond this file, the same sweep has to land wherever these APIs are used:
- the folder and PDF screens move to property assignment for `currentFolderId`/`currentFolderName`,
- the bottom action bar callbacks become assignable properties,
- `toLowerCase` becomes `lowercase`,
- the two script handler references drop `FunctionReference` and simply hold the fragment.

Any other `when` over `DLMenuActionItem` in the project also needs checking for the new entries.

Tests should pin down the following:
- Toggling from list to grid stores 2, sets the span to 2 and shows the list icon; toggling back stores 1 and shows the tiles icon.
- Changing the stored type while paused updates the span on resume, and resume with no grid manager yet does nothing.
- The shimmer follows the stored type.
- The create folder item opens the same creation screen as the brasavik item, and the create file item triggers nothing.
- `showSwipeToast` displays the given message.